Throughout the app, callback and listener parameters carry placeholder names like arg0 and arg1, and some locals have misleading or meaningless names (a crash-log thread called as if it posted orders). Readers cannot tell what each value is. Rename them to descriptive names without changing behaviour.

In PushService the handler checks WebClient.getAPNType, skips the upload when it returns -1, and otherwise starts a CrashHandler.PostErrorLogThread. That thread sits in a local called postMyOrderT, which suggests an order request rather than an error-log upload. onBind takes a parameter named arg0, which says nothing. I rename the local to postErrorLogThread and the parameter to intent. Neither name leaks outside the method, and Java overriding ignores parameter names, so behaviour stays the same. The 60-second re-post and the -1 check stay exactly as they are.

The same cleanup belongs in the other classes with placeholder names. I use the framework's conventional names where they exist: statusCode, headers and responseBody for the HTTP callbacks, dialog and which for dialog clicks, v for View clicks, lhs and rhs in the dayhits comparator. In MainActivity I replace k, l and i2 with width, left and scrollX. Tests need only confirm that everything compiles and behaves the same. Compiling is enough to catch a rename that misses a use of the old name in a method body.